The reminder and favorite DAO statement classes extend and take types with unreadable names like c0_2 and u_2. That makes it hard to see which database framework contracts they rely on. They should use the real Room and SQLite types instead, so the data layer is readable and maintainable.

ReminderDeleteByIdStatement holds the query "DELETE FROM Reminder WHERE id=?", with the id bound at index 1. Right now it extends c0_2, and its constructor takes a u_2. Those names say nothing. From the shape of the class, a createQuery override plus a constructor passing the database to super, c0_2 is probably Room's SharedSQLiteStatement and u_2 is probably RoomDatabase. I'll switch the import, the superclass and the constructor parameter to those types. The query text and the super(sqlDatabase) call stay exactly as they are. Since this is only a type swap, I expect no change in behavior.

This isn't a fix for just this one file. The sibling statements and adapters use the same aliases, so they need the same treatment. Their bind methods also move from t, S and k to bindLong, bindNull and bindString. Any callers that construct these classes with the old types still need a look. A test should build the statement on an in-memory database and confirm that createQuery returns the same SQL. It should also check that deleting by id removes only the matching reminder.